When a search in the charge item screen returns nothing, the list can still show rows from the previous search under the "暂无数据" empty-state view. The list should always match the current results. Separately, the struck-through total price label loses the paint settings it already had, such as anti-aliasing, when the strike-through is applied. It should keep them.

In `updateView`, `notifyDataSetChanged` on the adapter is only called when `getItemCount()` is greater than zero. When the count drops to zero, `showErrorView` runs, but the RecyclerView is never told its data changed. It can keep displaying the old rows, and those may reappear once the error view is hidden. I'll move the notify call ahead of the count check so it runs on every update. The hide/show branching stays as it is. I'll also update the comment, which currently describes the old behaviour as intended. A test should load results, then an empty result, and check that the list shows no stale rows while the error view is visible.

The second fix is in the subtotal code. It calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, this throws away the anti-alias bit just set, along with any other existing flags. OR-ing the strike-through flag into `getFlags()` keeps them, and setting the bit again on repeat calls does no harm. A check here should confirm that both the anti-alias and strike-through flags are set after the subtotal updates.